In the full-screen image activity, the share intent's action is set from a hand-typed string literal, and the directory-loading loop declares a file count that is never used. Tidy both as part of a wider lint cleanup so the code is clearer, without changing behaviour.

Right now the share handler builds its Intent and calls setAction with the raw text "android.intent.action.SEND". That works, but a typo in such a literal would fail silently and lint flags it. Intent.ACTION_SEND holds exactly that value, so switching to the constant keeps the intent the same and lets the compiler check the name. The extras, EXTRA_TEXT with the Play Store message and EXTRA_STREAM with the saved-bitmap uri, stay as they are.

In the directory scan, noOfFiles is assigned from imageFiles.length and never read, because the for loop already bounds on imageFiles.length. Dropping it is safe. The null that listFiles can return would make either line throw, so that behaviour doesn't change. Other activities get the same treatment: redundant casts, empty constructors and unused locals. There is nothing new to test beyond checking that sharing still opens the chooser with the image and text attached.